The dialog for picking a work schedule's start and end time is written out separately in AirMasterDeviceInfoActivity, MiniDeviceInfoActivity and HagenDeviceInfoActivity. Each copy has its own handling of the same-time check, the loading indicator and the save. Any fix or tweak has to be made several times, and the copies can drift apart. All three screens should share one implementation and keep behaving exactly as they do today.

Each of the three activities has a private showTimeDialog. It fills the dialog from the current time array, or all zeros when there is none, and builds a MiniSetTimingDialog with a title. On confirm it refuses a start that equals the end by showing the _err_same_time toast, then dismisses, shows Tip's load dialog and calls PowerTimerTask.save with the four parsed values. Cancel only dismisses. The copies differ only in the activity, the title, the time array, the task and the callback passed to save. Every one of them already holds a PowerTimerTask and passes a Callback, so the task class is the natural home for this logic.

I'll put a public showDialog on PowerTimerTask that takes the Activity, title, current time and Callback, and calls its own save. I could have used a static helper in a utils class, but that would need the task passed in anyway. I'm keeping the dialog as a local variable that the listener captures, not a field. Mini and Hagen currently hold it in an mTimingDialog field, which only the removed method uses, so that field can go.

The null check on the current time must stay, because callers reach the dialog through the switch path precisely when the time is null. Afterwards each call site needs updating, and the ToastUtil and MiniSetTimingDialog imports become unused there. A test should confirm that equal start and end times leave the dialog open and skip save, that a null time opens at 00:00–00:00, and that a valid pair reaches save with the callback.